When loading election schedule news fails, whether on the first load of a schedule's detail or on a "load more" page, the error is silently swallowed and the schedule feed never gets updated. The screen can be left stuck. A failed request should still update the feed as an empty page, keep the paging token, and leave the screen usable.

Right now both schedule-news requests in ElectionViewModel end in an empty `.catch { }`. When getElectionScheduleNews throws, the flow just completes with nothing emitted. The block passed to ApiClient.collectResult never runs, so applyScheduleFeed is never called for that position, whether as a page append (false) or a detail refresh (true). Whatever loading or paging state that call would settle probably stays unresolved. I'd rather not add a separate error callback through collectResult. Instead, the catch emits a fallback BaseResponse wrapping an empty PageResponse<News> whose token is the current scheduleNextToken. That way the normal applyScheduleFeed path handles the failure, and the next-page token is not lost.

One thing still needs a look: whether collectResult treats a BaseResponse with code 0 as success. If it doesn't, the fallback would be filtered out again. The ScheduleDetailLoader path needs the same fallback, placed after its ForcedNewsFlowErrorLogger call. A test should force getElectionScheduleNews to throw for both the paging and the detail requests. It should then check that applyScheduleFeed runs with an empty list and that the token equals the scheduleNextToken held at the time of the catch.